Every time the screen starts or resumes, the UI manager schedules the dialogs manager poller (every 500 ms) and the backend liaison poller (every 333 ms) again. A pause followed by a resume therefore leaves an extra copy of each poller running, so the work piles up over the activity's life. Each poller should run exactly once per UI manager, however often the screen is paused and resumed.

In onStartAndOrResume, once the paused guard lets the body run, the code always calls scheduleAtFixedRate for UIRun.wrap(dialogsManager) at 500 ms. Outside test runs it also schedules UIRun.wrap(backendLiasion) at 333 ms. The paused flag only stops a start immediately followed by a resume from doing the setup twice. After any real pause the body runs again and schedules new copies. The pause path does not appear to cancel them. The run identifier comes back on every start and resume, so the pollers multiply.

I could track the scheduled tasks and cancel them on pause. That means touching the pause path and the backend manager's scheduling API, which I'd need to check. It is simpler to add a pollersScheduled field beside paused, check it in front of both scheduleAtFixedRate calls, and set it once the body has run. The test-run check stays as it is, so test runs still skip backendLiasion but still mark the pollers as scheduled. The comment about when the pollers begin should now say they start at the first start, not at every resume. A test should pause and resume the screen several times and check that each poller fires at its single-copy rate, with no duplicates.